We have no analytics on the Pro buy page or the lifetime offer dialog. When a user opens either screen from somewhere in the app, nothing records where they came from, when they left, or whether they were subscribed by the time they closed it. That leaves us unable to tell which entry points lead to purchases. Opening and closing of both screens should be logged with the source screen, whether it was the lifetime offer, and the user's premium state at close, so conversion per entry point can be measured.

Right now `openPaywall` builds the feature list from `RemoteConfigParam.ProFeaturesParam` and calls `subscriptionManager.showProDialog` with `null` as the last argument. `openLifetimeDeal` calls `showOfferDialog` with two trailing `null`s. Probably the final argument of each is an on-close callback that nobody uses, so the only hook we get when the dialog is dismissed is being thrown away. Nothing is sent to `Analytics` on either path.

Logging the open is simple: call `Analytics.logBuyProOpen(from, isLifetime)` just before showing the dialog. For the close, the close callback is the natural place, not a wrapper around the activity or a check in some lifecycle method. It fires when the dialog really goes away, and inside it I can read `isPremium()` to record whether the visit ended with the user subscribed. I pass the callback as a trailing lambda, which needs the parameter to be the last one. For `showOfferDialog` that means the other null stays and only the last one is replaced. I should confirm which parameter that is in the subscription manager's signature. The `from` value and the lifetime flag go to both events so open and close can be paired.

The existing purchase test in `BillingManagerTest` is the place to pin this down. After buying from the "homepage_topro" entry, the recorded events filtered by `from` should be exactly `buy_pro_open` then `buy_pro_close`. The close event should carry `is_subscribed` as "true", which shows the premium state is read at close time, after the purchase, and not at open time.